The IPTV test's loss statistics are wrong. Packet-loss percentage is computed against every frame up to the end frame instead of only the measured window, and the loss-distribution window skips its last possible position. A completely silent stream should report 100% loss and full distributed loss.

The loss percentage divides the lost-packet count, gathered over frames iStartFrame up to iEndFrame, by iEndFrame * packetsPerFrame. Whenever iStartFrame is above zero, that denominator counts frames that were never examined, so the percentage comes out too low and total loss can never reach 100%. I am changing the denominator to (iEndFrame - iStartFrame) * packetsPerFrame so the numerator and denominator cover the same frames. The existing nPkts > 0 guard still handles an empty window.

The distribution scan slides a window of maxRun packets across each frame with j < packetsPerFrame - maxRun. That stops one position early, so the last maxRun packets of a frame are never a window on their own. When maxRun equals packetsPerFrame, the loop never runs at all. Making it <= covers every valid start while j+k still stays inside the frame. A test with a silent port should pin 100.0 loss, a distributed-loss count equal to the window size, and 100% distributed loss.